The forced-send path in MultiTaskRunnable still uses the old priority and transport-target types. These no longer match what the transport context and uploader expect elsewhere in the project. It should compile against the current transport API and keep uploading each pending event immediately at the highest priority.

Inside the try block, the send task takes its DefaultTransport, sets a local priority of SendPriority.HIGHEST, and builds a TransportTarget from transportContext.withPriority before calling uploader.upload(target, 1). The surrounding comments say this block must always be reached so that a waiter on the latch is released. The transport layer now appears to work with Priority and TransportContext, so withPriority probably returns a TransportContext and upload probably takes one. The old names no longer line up.

I'll change only the local types to Priority and TransportContext. The flow stays as it is: HIGHEST, the instanceof check, the upload count of 1, and the logging fallback under the ForcedSender tag. Adding a conversion shim would only hide the mismatch. I still need to check the other places that used SendPriority or TransportTarget. A test should confirm that a forced send uploads once at HIGHEST priority and that the latch is still released.